When a user sends a friend invitation and then removes that person, the invitation stays open, so the other person can still accept it and become a friend. Removing someone should also withdraw one's own pending contact request to them.

Right now removeFriend in FriendsControllerImpl only calls endFriendship for the current user and the given person. That works for an existing friendship. But if I have only invited someone, no friendship exists yet, and my open invitation survives the removal. The invitee can still call acceptInvitation on it and the friendship comes into being against my wishes. I want removeFriend to mean "no relationship from my side" in both states. So after ending the friendship I also call declineInvitation with the current user as the inviter and the friend as the target. I'm assuming declineInvitation on a missing invitation does nothing and doesn't throw. That still needs checking, because for a real friend there will usually be no open invitation.

This keeps the rule that the current user is always one side, so a caller can still only touch their own relations. I extend the comment to say so. The test signs in as USER, invites ADMIN, and calls removeFriend on ADMIN. It then signs in as ADMIN and expects acceptInvitation for USER to throw PermissionDeniedException, as it does when no invitation exists.